Native ads are loaded in two places: the base activity builds its own loader for the screen's ad, and the full-screen native dialog builds a near-identical loader for its ad. Any change to the ad unit or request setup must be made twice and can drift. Dialogs should get their native ad through the same loading path the hosting activity uses.

Right now `initNative` in `BasicAppCombatActivity` builds an `AdLoader` with `R.string.app_id`, a unified-native listener that calls `onNativeLoaded`, and an empty `AdListener`. `NativeDialog.showNative` duplicates all of that against `mActivity`. Only the listener differs: it checks at callback time whether the activity is a `BasicAppCombatActivity`, then sets the guideline to 0.7 and adds the populated view. I will pull the builder into a public method on the activity that takes the loaded-ad listener, and have `initNative` pass a listener that still calls `onNativeLoaded`. The activity is a better home than a static helper because the dialog already needs the activity for `populateUnifiedNativeAdView`.

The dialog then drops its own `AdLoader`, `AdListener` and `AdsHelper` imports. It keeps the guideline at 1 and returns early when the host is not a `BasicAppCombatActivity`. Before, such hosts still loaded an ad and just threw it away. Now they skip the request entirely, which the user cannot see. The `loadAd` call and its request stay with the activity's builder, probably still `AdsHelper.adRequest`, and that needs a check. A test should pin down that the guideline stays at 1 until an ad arrives, that it moves to 0.7 with the view added once one does, and that the activity's own native still reaches `onNativeLoaded`.